In the harvest-inspection fragment (a41_inspeccion_cosecha), the text watcher that computes real quintales from harvested minus discarded quintales keeps its three field references in variables named etfd, etfs and etft. These names give no hint of which field is which, so every reader has to trace each one back to its findViewById lookup before the subtraction makes sense. I want the variables named after the fields they hold: harvested, discarded and real quintales. Behaviour must not change, so the computation should read clearly without any risk of altering results.

Right now the anonymous TextWatcher txtW has three EditText fields. On each onTextChanged with non-blank text it looks them up from txt_quintales_cosechados, txt_quintales_descartados and txt_quintales_reales. If the first two are non-empty, numeric according to func.isNumeric, and both are at least zero as floats, it writes their difference into the third. The logic is fine. What hurts is the naming: etfd, etfs and etft look like abbreviations left over from some other form and match nothing in this screen. With three near-identical names it is easy to swap operands in the subtraction unnoticed.

I'm going to rename them to etCosechados, etDescartados and etReales. That matches the resource ids and the domain vocabulary they already use. I considered turning them into locals inside onTextChanged, since they are reassigned on every call with non-blank text and never used between calls. I'm keeping them as watcher fields so this stays a pure rename. The names are private to the anonymous class, so nothing else in the file or project refers to them and nothing else needs to change.

The edge cases all behave as before. Clearing the edited field skips the recompute, so the old value remains. Negative inputs leave the real field untouched. Non-numeric text does nothing. A test, if one is added, should check that entering harvested and discarded values fills the real field with their float difference. It should also check that a blank or negative input leaves that field unchanged.